The web-login page tracker, LoginWebViewClient, sits at the bottom of a file otherwise about the restart action and shared button labels. Its behaviour gets no test today. That behaviour is: report a login only after leaving the "logowanie" page with a session cookie, and keep the loading and finished states right. Both login routes need tests, so it should be easier to find and test.

At present this file holds WebLoginRestart, WebLoginSingletons and LoginWebViewClient. Only the client needs the android.graphics.Bitmap, WebView, WebViewClient and MutableState imports. The client sets loading to true and stores the url on onPageStarted, using "" when the url is null. On onPageFinished it clears loading, sets finished, and calls checkSessionCookie only when the url is non-null and does not contain "logowanie". I plan to take the class out of this file into a home of its own, probably in the same app.login package. It stays internal, so the composable that remembers the loading, url and finished states can still build it. Those imports go with it.

The constructor order has to stay loading, url, onLoginSuccess, finished, because tests build it that way and call the callbacks directly with a null view. A test should pin these down. Finishing on the login URL reports no cookie, even with a session held. Loading is false after any finish. Finishing on another page with a session passes a cookie containing "PHPSESSID=" to onLoginSuccess. The screens around it also need tests: the continue button with and without a session, and a session already held skipping the page.